The whitelist screen no longer fits the shared classes it depends on. The user list adapter and the user manager are being reworked to expose the listener, the user list and the current user's Realm as Kotlin properties instead of getter and setter methods, so this screen's old method calls would stop compiling. The whitelist screen should build against the reworked classes and behave as before. The grid fills from stored whitelist users, the quick-select bar shows counts, and removing selected users from the whitelist deletes them and refreshes the grid.

The whitelist activity creates a UserListAdapter and installs its quick-select listener through setListener. It fetches the Realm with UserManager.getCurrentUserRealm() and starts an async query on WhitelistUser. On each change it converts the rows into IGUserProfile objects and passes them in through setUsers. The popup action reads the selection through getUsers() and deletes the matching ids in a Realm transaction. UserListAdapter, UserManager, LogAdapter and WorkingMan are all moving to Kotlin properties. Kotlin callers probably cannot call accessor methods on a Kotlin property by name, so each of these calls has to change.

The fix is mechanical. I assign userListAdapter.listener and userListAdapter.users, read userListAdapter.users, and read UserManager.currentUserRealm in both places it is used. I could add getter and setter wrappers to the adapter so old callers keep working, but that keeps two ways of doing the same thing. The blacklist, follow-history, activity-log, media-grid and Logger callers are being updated the same way, so using the properties directly keeps every screen consistent. The listener's object literal loses its enclosing parentheses when it becomes an assignment. The JSON mapping, including "pk" taking the stored id that the delete later matches against "id", stays the same. Here I keep plain property access on WhitelistUser, such as it.profile_pic_url. Blacklist moves to getId()-style calls on its model, so I should check that WhitelistUser still exposes plain properties.

Two details need a look. First, the users setter on the adapter probably still needs to notify the RecyclerView and drive updateQuickSelectBar the way setUsers did, because this screen relies on the change listener to refresh the grid after the delete. Second, currentUserRealm is read once into the field and again as a local inside the delete. That matches the earlier calls, as long as the property does not now return a cached or differently scoped instance. A test should open the screen with stored whitelist users and check the grid and the "loaded" count. It should then select users, remove them, and check that the rows are gone and the grid updates without a manual refresh.